When a client sends a frame whose length prefix is far larger than the data that actually follows, the server tries to reserve that whole amount of memory at once and can fail with an out-of-memory error. Memory use should track the bytes actually received, while legitimate frames still read correctly.

Right now readFrame takes the int from readInt and immediately allocates a byte array of exactly that size before calling readFully. The length prefix is trusted completely. A corrupted or oversized value forces a huge allocation even if the peer then sends only a few bytes or disconnects. I could add a fixed maximum frame size and keep readFully, but any limit I pick is arbitrary and could break legitimate large frames. Instead I'll read in chunks of at most 8192 bytes into a ByteArrayOutputStream, so memory grows only as data actually arrives.

To match readFully's behaviour, a -1 from read before the declared length is consumed has to throw EOFException. Each read call asks for the smaller of the remaining length and the buffer size, so it never consumes bytes from the next frame. Tests should check that frames larger than 8192 bytes round-trip byte for byte, that a zero-length frame comes back as an empty array, and that a large declared length followed by a short body ends in EOFException rather than a failed allocation.